In the live room's question panel, two things go wrong. First, if the question list is pulled to refresh before its first page has arrived, it breaks instead of simply loading. The same early pull breaks the question page and the two video lists that open the player. Second, when a viewer submits a question and the network fails, the typed text is cleared anyway and nothing tells them it didn't go through, so the question is silently lost. The lists should load when pulled early. A failed question should stay in the input field, and the viewer should see "提交失败".

In QALivingFragment the submit handler reads the input, trims it and clears the field before sending. If the server answers with a non-zero code, it logs and shows "提交失败", but the text is already gone. If the request fails outright, onFailure is empty, so there is neither a toast nor the text back. refresh() calls adapter.clear() without a guard. The adapter is probably only created when the first page lands, so an early refresh hits a null adapter. QAFragment, VideoRecordFragment and RecordVideoFragment have the same unguarded clear in refresh().

I'll keep clearing the field up front. The comment says that order is deliberate: an empty entry is still cleared but never sent. So rather than delay the clear, I make the trimmed question final and put it back with et.setText(q) in both failure paths. I also add the toast to onFailure so both paths look the same to the user. For refresh, a null check on the adapter before clear() is enough. Resetting offset and requesting should work from a fresh fragment. I guard the clear in the success branch of submit as well. In VideoRecordFragment, a failed request should also reset list to an empty ArrayList, so no page counts as received and the next loadMore asks for the same page again.

The test logs in, hosts QALivingFragment in a bare FragmentActivity, calls refresh() right after commitNow and waits for a known question. It then points the shared AsyncHttpClient at an unresolvable proxy, submits text, waits for the "提交失败" toast and checks that the text is back in the field. Afterwards it nulls HttpClientUtil's instance so later tests get a fresh client. A sibling test pulls the other three lists early.